Tapping the video player to show or hide its controls behaves inconsistently. A drag to the right or downward cancels the tap, but a drag of the same length to the left or upward still toggles the controls. Any drag beyond the allowed distance, in any direction, should count as a move rather than a tap.

In onPlayerTouch, ACTION_DOWN sets canHideViews and records touchDownX and touchDownY. ACTION_MOVE clears canHideViews only when x - touchDownX or y - touchDownY exceeds MAX_DISTANCE. Because those differences are signed, only rightward or downward travel can ever exceed the limit. A touch down at y=100 that moves to y=181 is cancelled, while a move to y=19 is not. The fix is to compare the absolute value of each axis delta. I'm keeping per-axis checks rather than switching to a Euclidean distance so the threshold means the same thing it does now. I'm also switching the switch to getActionMasked(). Otherwise a pointer index packed into a multi-touch event's action value keeps it from matching the plain constants.

A test should assert that moves of 81 px in all four directions clear canHideViews, that a move of exactly MAX_DISTANCE does not, and that a second-finger down event does not break the tap logic.